FolderFragment exposes its adapter through an explicit getAdapter() wrapper with a JVM name annotation, and its view model through a duplicate dataViewModel getter over a private folderViewModel. This is Java-style indirection in Kotlin and makes the fragment's surface noisy. Callers such as the folder action callback should reach these through plain Kotlin properties, with behaviour unchanged.

At present FolderFragment keeps the adapter private behind a lazy delegate and hands it out through getAdapter(), annotated @JvmName("folderAdapter"). The view model lives in a private folderViewModel, and a public dataViewModel getter just returns it. FolderActionCallback calls fragment.getAdapter() when it assigns folders, when it assigns newVideoIds from the counts map, and when it calls notifyDataSetChanged. The cleanest fix is to make the lazy adapter property public and rename folderViewModel to a public dataViewModel. The wrapper function and the forwarding getter can then go. I prefer this to keeping the function and dropping only the annotation, because the property already exists and a function that mirrors it adds nothing.

The lazy initialisation stays as it is, so the adapter is still created on first access. Inside the fragment, onLoadData and the viewModel override have to refer to dataViewModel. In the callback, getAdapter() becomes the adapter property. I still need to check whether any Java caller uses the folderAdapter JVM name, because removing it would break that caller. A test should confirm that the callback still updates the adapter's folders and newVideoIds and triggers a refresh.